In the major asset trend chart view, the loop that builds one line per asset series uses local names taken from unrelated fund code, such as fundNavDetailBean and fundForecastDetailListBean. They suggest fund NAV or forecast data, but the values are asset allocation series and their detail items. That makes the loop hard to read and easy to misread. The variables should be named for what they hold, with chart behaviour left exactly as it is.

The loop runs over myData from the last index down to 0. For each MajorAssetAllocationTrendsBean it builds Entry objects from getFundAssetAllocationDetails(), using the index j as x and getRatio() as y, and attaches the item as data. It then creates a LineDataSet labelled with getItemName(). The logic is fine. The trouble is the locals: fundNavDetailBean and fundForecastDetailListBean describe NAV and forecast data this view never handles. A reader checking the colour or x-index assumptions in the nearby comments is pointed the wrong way. I'll rename the series element to seriesBean and the per-point item to detailsItem. These names say a series and its allocation detail.

This is a pure rename inside one method. The reverse iteration order, the i % 20 colour index and the j-based x values must not change. Both names are method-local, so nothing outside the loop refers to them. I'll check that no other local in the method already uses seriesBean or detailsItem. Sibling chart views have similar leftover names, like single-letter loop variables or a drawable id parameter called shadeColor or mode. Renaming those along the same lines keeps the chart classes consistent. No new test is needed. Existing chart checks should still pass, with the same series count, labels, entry values and colours as before.